The Stamp (selection) tool only behaves correctly while the graphic editor shows the top-left corner of the sheet. Once the editor is scrolled away from position 0,0, the selection rectangle does not appear where the user clicked or dragged. Copying then takes pixels from the wrong area, and pasting writes them to the wrong place on the sheet. Selecting, moving and stamping should work on exactly the pixels under the mouse at any editor position and zoom, so that the sheet is not silently changed somewhere the user cannot see.

Right now `mousePressed` and `mouseDragged` use the incoming x and y directly to size and place the Selection panel. These look like sheet pixel coordinates, with the editor's scroll offset already in them. The panel, though, lives inside the editor, and its `getX()`/`getY()` count from the editor's visible origin. At editor position 0,0 the two systems match, which is why the bug only shows after scrolling. The same mix-up reaches the sheet itself. The part stored in the selection is read with `getPart((getX() + 1) / pixelSize, ...)`, and the moved part is written with `setPart(x, y, ...)`. Both take panel-relative pixels as if they were sheet positions. The nearby `getPart` call for the visible area already adds `getXPos() * 8` and `getYPos() * 8`, so the offset is 8 pixels per position unit.

I'll keep the panel fully in editor coordinates and convert only at the edges. On press and drag I subtract `getXPos() * 8` and `getYPos() * 8` from the mouse position. When reading or writing the sheet I add the same offset back. The other option is to keep sheet coordinates throughout and shift the panel when painting. That would break the whole-pixel snapping that relies on `getX() + 1` being a multiple of `pixelSize`, and it would touch every place that lays out the panel. Converting at the edges leaves the zoom arithmetic untouched. Also, at position 0,0 the offsets are zero, so the behaviour there stays the same.

The zoom handler elsewhere re-applies the editor position. It probably also needs checking that it passes `getXPos()`/`getYPos()` and not the component's `getX()`/`getY()`, or the offset could be wrong after a zoom change. A test should scroll the editor to a non-zero position at more than one zoom level. It should then select a region and check that the copied pixels are the ones under the cursor, and that a moved stamp lands at the matching sheet position.